The work-order controllers each reach the loading indicator and toast through different accessors. This one goes through viewExtras(), while sibling controllers use observeViewState() or observeViewState2(). The string comparison helper they call is also out of step with the shared utilities. The screen framework now offers one way for a controller to reach its hosting screen's loading and toast facilities, and the create-work-order screen should use it like the others. Visible behaviour must stay as it is: the same dialog-style loading, the same error toast text, and the same zptype labels for "2", "3" and "4".

Right now this controller drives its UI feedback through viewExtras(). submitRepair calls viewExtras().loading().show(LoadingStyle.DIALOG) before it starts the worker thread. dismissLoading calls viewExtras().loading().hide(), and per the comment that runs from finally on the UI thread. showServiceError shows "服务异常，请稍后再试" through viewExtras().toast(). Every Retrofit call (innerAssignSorts, finishClose, insertAzAssign, getSaleCompany, getSaleType, getVipLevel, getRepairUserProp, getInstallUserProp, getInfoSource) is enqueued with a LoadingCallback built from viewExtras(). resolveZpType maps "2", "3" and "4" to 销售中心, 分中心 and 网点 using StringUtils.equals. Anything else, null included, gives null.

The need is consistency, not a bug in the flow. The repair and install detail controllers and the quality-period controller are moving from observeViewState() and observeViewState2() to getHost(), and this controller has to follow. In the new form, loading is reached through getHost().getLoading() and toasts through getHost().toast(). LoadingCallback is constructed from getHost(). The old accessor is probably going away from the base class, so leaving this file alone would likely stop it compiling.

The migration is mostly one-for-one. show(LoadingStyle.DIALOG) becomes getLoading().setStyle(LoadingStyle.DIALOG), hide() becomes clear(), and toast().show keeps the same message. One thing needs a real check. The submit flow depends on the dialog being visible before the thread starts, so I have to confirm that setStyle on the host's loading actually shows the indicator and does not just record a style. Likewise clear() must dismiss it. If setStyle only configures, the dialog would never appear during the blocking lookups. I also need to check that LoadingCallback has a constructor that accepts the host type, since all nine call sites switch to it. The getLoadingStyle overrides stay as they are, returning DIALOG for the ones shown.

For resolveZpType I am switching StringUtils.equals to StringUtils.isEqual, matching channelName in the repair detail controller. The edge case is null. respData can be null, and the documented contract is that null maps to null and is stored in zptype as is. I need to confirm that isEqual is null-tolerant like the old call, returning false instead of throwing when the first argument is null. Otherwise a missing lookup result would turn into an exception and end up in the service-error path.

Threading is unchanged. Showing happens on the calling thread before new Thread. Dismissal and the error toast still go through the existing UI-thread hop, and the comment about finally still holds. The sequential per-assignee zptype lookups in submitRepair are also left alone. So is the note that submitInnerAssign sends its body without any lookup.

A test should cover several things. resolveZpType must return the three labels for "2", "3" and "4", and null for null, an empty string and any other value. In submitRepair, the loading must be shown in dialog style before the work begins and cleared after success, after a failed response and after an exception. On failure the toast must show "服务异常，请稍后再试". Each LoadingCallback-based request should still show and clear the host's loading with the style it returns from getLoadingStyle.